The test classes' Javadoc comments, FundJobsTest among them, tag each scenario with a job code such as "J45" or "J46". These codes mean nothing to someone reading the tests and only add noise. Remove them so each comment simply describes the behaviour it checks. The wording of the descriptions and the tests themselves should stay as they are.

Right now the class comment of FundJobsTest names the fund-request features with "(J45)" and "(J46)" in parentheses. Each test's Javadoc also opens with "J45:" or "J46:" before the description. DmtJobsTest does the same with J47 to J54, and other test classes probably do too. The descriptions already say what each test covers, so the codes only duplicate a grouping that the test names and class split already make. I will drop each code, along with its colon or parentheses, and capitalise the word that now starts the sentence, for example "The form lists…" and "The payment history…".

I will not swap the codes for other labels or cross-references, because that would just bring the same coupling back. Only comments change. Annotations, method names, constants such as MOBILE, PASSWORD and PIN, and all assertions stay as they are, so the tests' behaviour cannot change. I should search the rest of the test sources for leftover "J" plus number tags so the cleanup is consistent. To check the result, the suite only needs to compile and pass exactly as it did before.